The settings screen and the side menu show plain text rows for their entries: work mode, group, devices and about in settings, and profile, news, settings, about and admin in the menu. They should look like the app's other item rows, each with an icon in its shape, a title, an optional subtitle and a forward arrow, so the menus read consistently and are easier to scan.

Right now SettingsScreen builds each entry with SettingsUi.navigationRow(key, title, subtitle, onClick, composer), which takes no icon. MenuScreen does the same for the profile row and, through its section helper, for every unselected section; a selected section goes through choiceRow. To give every entry an icon, I want a shared row in SettingsUi that reuses UnlockedItemContent's layout (icon shape in the theme's accentContainer and onAccentContainer colours, title, subtitle, forward arrow) inside a full-width, clickable column. I'll write that once rather than patch navigationRow, because navigationRow may still have other callers that should keep their current look. That needs checking before I touch it.

Each call site passes an icon by name, such as "Outlined.Work", "Outlined.Groups", "Outlined.Devices" and "Outlined.Info". For now these render as plain placeholders by name. A null subtitle becomes an empty string. Clicks stay enabled only when onClick is non-null. MenuScreen.section also needs an icon parameter, and its selected branch still uses choiceRow without the icon. A test should check that each row keeps its key and click handler and shows the right title and subtitle, including the null-subtitle case.